The report link in the music player panel still opens the complaints page through the app controller's router directly. Other screens now route such page opens through the shared controller facade. This one should do the same, so that navigation to web pages goes through one consistent entry point.

Today, tapping tv_music_report in MusicPlayerPanel builds "/m/complaints?music_id=" plus the current track's id. It hands that to BaseController.getAppController().getRouter().openUrl with the second argument true. Elsewhere in the project, similar complaint and account links are moving to ControllerFacade.getAccountController().openWebPage, which takes a relative path and a boolean. ShareDialog's feed report and ValuationDialog's user complaint are examples. Leaving this panel on the old router path keeps a second navigation route alive. I want to call openWebPage with the same path and the same true flag, and import com.app.controller.ControllerFacade.

The existing edge case stays as it is. getCurrentMusic() is still assumed non-null, as the comment says. I am not adding a guard here. Whether the BaseController import is still needed should be checked once this call is gone. A test should check that tapping report opens the complaints web page with the current music id in the query.